The automatic cable-wire helper for the T1 cable no longer builds. The live-data singletons it reads (Gator cable info, T100 cable info, T100 crawler info) and the cable control helper no longer expose a Kotlin-style `instance` property; callers now obtain them through an accessor method. The helper has to use that accessor again so the module compiles. Its behaviour must not change: PID gain selection, speed decay, logging and cable-type fallback should all work exactly as before, because automatic wire pay-out runs the cable motor in the field.

The helper reaches every shared object through `SomeClass.instance`. In its constructor it calls `GatorCablelInfoLiveData.instance` to pick PID gains: it uses 2.1/0.097/0.05 when the Gator cable is online and 1.1/0.032/0.0 otherwise. `showLogData` and `setCableSpeedCur` read the crawler's wheel laps from `T100CrawlInfoLiveData.instance`. `setCableSpeedCur` and `endWireSpeedAutoSet` call `AllCableControlHelper.instance`. `initCableAndCrawlerData` takes the cable kind from Gator and falls back to T100 when Gator is not online. Those classes now provide their singleton through `getInstance()`, so every one of these property reads fails to resolve.

The other places that use the same singletons, such as the MQTT device helper, the MQTT lifecycle class and the drum distance popup, are moving to explicit `getInstance()` calls. I'll do the same here. I could add a compatibility `instance` property or an extension on each singleton, and this file would then compile unchanged. But that leaves two ways to reach the same object and works against the direction the rest of the code is taking. A mechanical swap keeps each call site obviously equivalent.

The nullable handling has to stay the same. `getInstance()` returns the same object, and `.value` on it can still be null, so `cableOnline == true`, `!= true`, `?: 0L` and the bare interpolation of `wheelLaps` in the debug log should keep their current null semantics. A null value still counts as offline, and the info log still shows 0 laps. In `initCableAndCrawlerData` the Gator value is read twice. If it changes between the two reads, the kind and the online flag can disagree. That is how the code behaves today, and I'm not folding the reads into one here, so the change stays purely about access. The zero-speed decay in `setCableSpeedCur`, which truncates two thirds of `mLastSpeed` (900, 600, 400, 266), also stays untouched.

I need to grep the rest of the project for leftover `.instance` uses on these four classes and on anything else that moved to the accessor style. The surrounding files also show related signature shifts: `messageArrived` now takes non-null parameters, unit helpers are now getters, and `getFeetFromMeters` now takes a Double. Those probably come from the same conversion, and call sites elsewhere may need the same treatment.

A test should pin down the following behaviour. Gain selection at construction should use the online gains when Gator reports `cableOnline == true` and the fallback gains when it reports false or has a null value. A sequence of zero speed requests after a last speed of 900 should produce 600, 400, 266 at `setWireSpeedAuto`. `initCableAndCrawlerData` should take the T100 cable kind whenever Gator is not online. Beyond these, the module simply compiling is the main check.